Several Robolectric tests open a screen by tapping a drawer entry, and each one carries its own copy of the same nested loop: walk the drawer's expandable list groups and children, cast each child to DrawerItem, match its titleRes and perform an item click. The StartApp class even has this loop twice, once inline and once in its openDrawerItem helper. The duplication makes the tests noisy and means any fix to how drawer items are tapped must be made in several places. The tests should share one way of tapping a drawer item by title.

Today StartApp finds the ExpandableListView under the main activity's decor view and runs the group/child scan in two places: inline before checking the scan dialog, and inside openDrawerItem. DiskCleanTest and WebShareTest do the same scan, but they reach the drawer through R.id.drawer_container and R.id.list instead. The loop does not stop at the first match; it clicks every child whose titleRes matches, using getFlatListPosition on the packed child position. I keep that behaviour as it is, so the tests act the same as before.

The shared test rule Screens already holds static helpers like settle, so I add a static tapDrawerItem there. It takes the ExpandableListView and the title resource and holds the loop. I pass the list in, not the activity, because the callers locate the drawer in two different ways. A helper that looked the drawer up itself would force one of those ways on all callers, and I don't want to change how any test finds its view. The DrawerItem import moves into Screens, and StartApp no longer needs it.

In StartApp, openDrawerItem becomes a one-line call to the helper, and the inline copy calls openDrawerItem, which already exists for this. DiskCleanTest and WebShareTest call the helper directly. No new test is needed. The existing tests should still pass: the scan progress dialog is showing after the tap, and the transfer item starts PickTransferFileActivity.